Background coroutine work in CurrentMapDataSource and many other classes is dispatched through `p0_2.a`, whose meaning is unclear. Readers can't easily tell which thread pool it stands for. The work should be dispatched in a way any Kotlin developer recognises, with behaviour unchanged.

In `CurrentMapDataSource.load()`, after setting `loading` and registering with `listener`, the code launches its item-resolution work on `dataSourceListener`'s scope with `p0_2.a`. That name says nothing about the dispatcher it refers to. The same `p0_2` import and `p0_2.a` context appear across the codebase: in `launch`, `withContext` and `async` calls in the favorites source, feature-table edits, basemap loading, geodatabase unregistering and map finding. If I fixed only this file, the codebase would keep two spellings for the same thing. So the rename has to happen everywhere at once, and then the `kotlinx.coroutines.p0_2` import should have no users left.

I'm choosing `Dispatchers.Default` as the named standard dispatcher. I'm not switching anything to IO, so that dispatching stays the same. Nothing else in `load()` changes: the null-safe `scope()?.launch` and the `when (selectedItem)` resolution stay as they are. A test should confirm that `load()` still resolves the active item and ends loading when run on the new dispatcher.